HeaderResponse is declared Serializable, but its nested classes are not. Serializing a populated response therefore fails on the nested objects. Every nested type reachable from a HeaderResponse should serialize, so the whole response can be written out and read back intact.

HeaderResponse already implements Serializable and holds a HeaderResult in its result field. The static nested classes HeaderResult, KeyValueEntry, RealTimeHead and ApiDefine do not implement it. Java serialization walks the object graph, so writing a filled-in response hits a NotSerializableException at the first nested instance. That could be the HeaderResult itself, or a RealTimeHead or ApiDefine inside it, or the KeyValueEntry objects in ApiDefine.parameters. Marking each of the four nested classes Serializable fixes this. I would rather do that than mark fields transient, because the point is to keep the data. A custom writeObject would add upkeep for no gain.

The field types also need checking. HashMap, List implementations and String serialize fine. But HeaderResult holds a raw map whose value types depend on the JSON, so a value that isn't Serializable could still fail at runtime, and that map's declared type needs a look. Reflection-based deserialization is unaffected, since no fields or constructors change. I am not adding serialVersionUID, to keep the change minimal. A test should build a HeaderResponse with a populated HeaderResult, ApiDefine with parameters, and RealTimeHead. It should round-trip that response through ObjectOutputStream and ObjectInputStream and check that the values survive.